The hot store screen no longer fits the shared code it builds on. The image loader class now lives in the util package, and the base activity's bottom tab fields have been renamed. This screen still refers to the old package and the old field names. It should compile against the reorganized base and utilities without any change in behaviour. Tapping any of the five bottom tabs should still switch tabs through the shared tab switcher, and each store row should still open its site. This matters because every other screen with the same tab bar depends on the same base.

Right now the activity imports ImageLoader from com.gallavan.image. In its setup code it assigns five inherited LinearLayout fields, searchLayout, scanLayout, userLayout, promotionLayout and homeLayout, from R.id.searchlayout, scanlayout, userlayout, promotionlayout and homelayout. It registers itself as the click listener on each. onClick first hands the view id and those five views to AppUtils.switchTab, then falls through to its own switch for the home_market rows. The loader class is now in com.gallavan.util, and com.gallavan.image keeps only the thread and setter helpers, so the import has to point there. The base activity's tab fields are probably now called searchTab, scanTab, userTab, promotionTab and homeTab, and both the assignments and the switchTab call have to use them.

I could declare local fields under the old names instead, but that would leave the inherited ones unassigned. The comment is explicit that these are base-activity fields that must be set before any click, so anything in the base that reads them would get null. Renaming the references is the right fix. The layout ids, the listener registration and the argument order (search, scan, user, promotion, home) stay as they are. Only the names change.

HomeActivity's menu handler now calls AppUtils.handleMenuItem instead of a two-argument switchTab, so the short overload may be gone. The form with view arguments used here still needs a check against AppUtils. I also need to confirm that however this file uses ImageLoader matches the util version, which has loadDrawable with a callback and startLoad. Other activities that share the tab bar probably need the same rename. A test should tap each of the five tabs and a market row and check the right screen opens, with no null tab field at click time.